The view model behind the daily rituals screen is typed as RelationshipRefreshState. That name says nothing about what the class does, so the screen code is hard to follow. The class should go by a name that matches the daily rituals screen. Every place that casts to it or holds it should use that name, and behaviour should stay the same.

In this continuation, case 0 of create casts obj2 to RelationshipRefreshState and passes it to a new ImageLoadContinuation. The resume path casts it again to call onPhotoUploaded. It only does that when ritualPhotoUploaded is set and the Uri state is non-null, and then it runs the Action. The type is the view model that owns uiState, onPhotoUploaded and the ritual actions. Its current name suggests a small state holder, which misleads anyone reading these lambdas.

This is a pure rename to DailyViewModel, so each cast and parameter type has to follow. That covers this file and the other lambdas that store it as first or third, RitualActionLambda, and RitualRequestJob. I'm keeping the local variable names to keep the change small. In the toggle lambda, the RitualsUiState field frequency also moves to period. The "Daily"/"Weekly" comparisons stay exact. A missed cast would not compile, even though these slots are Object, because RelationshipRefreshState would no longer exist. A test should drive the photo-upload path and check that onPhotoUploaded and the action fire only when both conditions hold.